Users can't star staff in the contact list. Nothing in the local contact storage records which colleagues are starred or in what order. Several screens also need corp data that the contact store can't give them today:

- the corps where the user may buy, meaning the corp has marketing power and the user has the marketing role;
- a corp's quick replies, most used first;
- the corps in a company where the user has the debrief (summary) role;
- the total recharge across all corps.

They also need to update a corp's balance and to refresh each corp's member count from the staff still in it. Without these, the screens can't show correct data.

ContactAO owns the contact-side tables, which it lists in its Table enum. It ends with c_StaffUnderMe, and each table has its own column enum, such as QuicklyReplyColumn with corpId, replyId, replyText and frequence. There is nowhere to keep starred staff. The corp queries that callers now want are written inline elsewhere or don't exist at all. That is why starring and the purchase, debrief and recharge views have nothing to read from.

For starring, I add a starStaff entry to Table and a StarStaffColumn enum with staffId and pos. DatabaseConnection has to create the table with staffId as TEXT PRIMARY KEY and pos as INTEGER. A small StarStaff holder class carries the two values. Because staffId is the primary key, db.replace works as an upsert, so starring someone twice leaves one row. Deleting a star is a plain delete by staffId.

The next position is simply the row count: starring appends at pos equal to the current count. Deleting does not renumber the rows that remain. The UI should probably not assume the positions are contiguous, and I still need to check how callers sort.

The corp queries follow the existing pattern in this class. Each read does getDatabase, runs a query inside try/finally that closes the cursor, and then calls closeDatabase.

- The buy-power list tests the flags in SQL with roles & 1 and corpPower & 32, ordered by joinTime ascending. Loading every corp and filtering in Java would duplicate the bit logic, and the database already holds both columns.
- The debrief list joins corp to c_company on corpId with a bound companyId, tests roles & 32768, and returns only ids, like the report-power method I reference.
- Quick replies are queried by corpId and ordered by frequence descending. They come back as CorpQuicklyReply objects, a new model that also carries the sync opCode.
- The recharge sum uses sum(totalRecharge). When there are no corps, SQLite returns NULL, and getDouble probably yields 0, which is the value I want.
- updateBalance returns the number of rows updated. Callers can tell a missing corp apart because the count is 0.
- updateCorpMembers is a single UPDATE with a correlated count over staff where staff.corpId matches corp.id and resignation is 0. This avoids iterating corps and issuing one count per corp.

While I'm in DatabaseConnection I also fix the webCache table. It is missing a space between cachedValue and TEXT, so the column is currently declared with a fused name. The onCreate path gains the star staff table alongside the other new tables. Corp must already have a cursor constructor, which I rely on for the buy-power list, and I should confirm it reads every column that `select *` returns.

Tests should cover the following:

- The star count grows with each insert.
- Re-inserting the same staffId keeps the count unchanged and updates pos.
- Deleting removes exactly one row.
- The buy-power list excludes corps missing either bit and is ordered by joinTime.
- The debrief list respects the company join and bit 32768.
- Quick replies come back in descending frequence.
- The recharge sum is 0 on an empty table.
- updateBalance returns 1 for a known corp and 0 for an unknown one.
- updateCorpMembers counts only staff with resignation 0 and sets 0 for a corp with no active staff.